When the game activity ends and starts again in the same process, the new session does not start clean. The bridge and its roads do not come back, periodic tasks run off the old session's clock, old units linger, and an old HUD can reappear. A restart should behave like a first start.

The state that outlives the activity is static. `bridgeAdded` is a private static in Tasks. Once it is true, the next start will probably skip adding the bridge, even though `Scene.clear()` in `Game.onDestroy` has already thrown it away. `task1` to `task4` are static final Timers. Nothing in the start routine calls `start()` on them, so they keep counting from some earlier point instead of from this session. `onDestroy` also calls `clear()` on `MovingUnit.getAllObjects()`. That returns a copy, so the real list is never emptied. Finally, a HUD update posted late can make the old HUD show again.

I reset each piece of state where its owner is torn down. `onDestroy` sets `bridgeAdded` back to false next to `Scene.clear()`, so I make the field package-private. A public reset method would also work, but Game can already reach the field. The start routine calls `start()` on all four timers right after clearing the retention rewards, before the rest of the setup. `onDestroy` calls `remove()` on each unit so the real list empties. Game drops any existing HUD before it builds a new one. A test should run start, destroy, then start again, and check four things: the bridge is added again, the timers count from the second start, no units remain, and only one HUD is visible.